When the coroutine running applyStyleToHome is cancelled, the cancellation is caught as an ordinary failure and never propagates. Cancellation should propagate normally, so structured concurrency keeps working, while the applying flag still gets cleared so the UI does not stay stuck in the applying state.

Right now applyStyleToHome wraps the whole save-and-hand-off block in a try that catches every Throwable and turns it into a value e. The code after that presumably sets the notice and resets applyingState based on e. That means a CancellationException thrown from saveStyle or from a withContext switch gets swallowed too. The coroutine then carries on as if it had an ordinary error: it posts a failure notice and keeps running after it has been cancelled. That breaks cooperative cancellation.

I keep the catch-all, but when the caught exception is a CancellationException I set viewModel.applyingState back to false and rethrow it. Clearing the flag first matters, because the reset further down never runs on that path and the UI would stay stuck showing "applying". I use kotlinx.coroutines.CancellationException, which is what coroutines throw. Cancellation should not post a failure notice. Tests should check that cancelling mid-save leaves applyingState false, that the cancellation propagates, and that ordinary errors still come back as values.